Null-parameter checks and string equality across the UI code go through helpers with unclear names: X2.i_2.e and X2.i_2.a. Nobody can tell what a call does by reading it. These checks should call the standard Kotlin runtime intrinsics by their real names, so they read clearly, with no change in behaviour.

In MultiLambda, the Lyrics case and the Map.Entry case each start with X2.i_2.e(name, value). The same pattern runs through the listeners, the coroutine bodies, the lazy-list builders and the constructors like ArtistKey and TrackState. ArtistKey.equals also uses X2.i_2.a. From the call sites, e is probably a parameter null check taking (name, value), and a is probably a null-tolerant equality. The name says neither. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. These are the functions the Kotlin compiler itself emits, so the intent is obvious and I add no wrapper of my own.

The trap is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be swapped with care, and every file needs the Intrinsics import. The labels must stay exactly as they are: "l", "it", "$this$LazyColumn", "<set-?>". A test should check that a null argument still throws and that its message names the same parameter. It should also check that ArtistKey equality is unchanged.